Taking a photo to send in chat builds the camera's output address from a hardcoded ".chathelpers.fileprovider" authority and a separate image root. The avatar camera flow does the same. Both flows should use the app's one shared FileProvider setup, so camera photos go to a single, consistent place.

Right now SendImageWrapper creates the temp file under the chat image directory. It then calls FileProvider.getUriForFile with parentActivity.getPackageName() plus ".chathelpers.fileprovider". ProfileAvatarChangeWrapper repeats the same call with the same string. So the authority string and its provider config are duplicated per feature. I'd rather route both through the shared helper FileUris.fromFile(activity, file) from the selsatec library. It owns the authority (FileUris.getAuthority) and, probably, the "selsatec_external" root over external storage. Keeping a second per-app provider only invites the strings to drift. The FileProvider import goes away in both wrappers. The manifest and provider paths XML may need a check to see whether the old chathelpers provider is still referenced anywhere.

Tests currently assert a "/chathelpers_image/" path. They should instead check that the URI authority equals FileUris.getAuthority. They should also check that the path starts with "/selsatec_external/", and write the JPEG to the file it maps to under external storage. Robolectric gives each test a fresh external storage dir, but androidx FileProvider caches its resolved roots JVM-wide. So tests must clear that cache before asking for a URI. An avatar test via long-press should pin the same flow for the profile photo.